Logging calls across the codebase wrap every logger step in explicit casts to LoggerEntry, like `((LoggerEntry) logger.atWarning()).log(...)`. This is noisy, hides what the code does, and buries small message-only logic. The logging API should return the entry type directly so call sites can chain plainly without casts.

Here, the native-library load path measures `loadTimeMs` from `SystemClock.elapsedRealtime()`. Above 6000 it warns "Native library loaded very slowly". Above 3000 but not above 6000 it warns "Native library loaded slowly". It then logs timing at info with `LogLevel.SMALL`. Each step casts the result of `atWarning()`, `atInfo()` and `withLevel()` back to LoggerEntry. The nested double cast on the timing line is the worst case. The casts are needed only because those methods apparently return a less specific type. The real fix is for the logger API to declare LoggerEntry, or a self-typed generic, as its return type. After that I can delete the casts here and write a plain fluent chain.

The same cleanup applies in Crc32c, StagingCleanupHelper, LibRawConnection, Camera2RequestBuilder, RawThumbnailExtractor and other places that call `api()`, `withCause()` or `logf()`. I still need to check that the Logger and LoggerEntry declarations really do return the narrowed type. Otherwise these sites won't compile. Behaviour must not change: the same thresholds, messages and levels. A compile check matters most. A test could confirm the slow-load branches still fire at the same bounds.